The activity list's load-more skips a page when a request fails or comes back empty: the next scroll asks for the following page, so items are silently missed. The list should only advance past a page once it actually loaded. The tab also keeps holding its host activity after the host is destroyed. That reference should be let go.

In MovableActivity, loadMore increments page before sending the request. If the "getActivityListLoadMore" call fails, or comes back with nothing, the counter has already moved on, and the next attempt asks for the page after the one that never loaded. I'll have loadMore request page + 1 without changing page. Then the success branch, where listLoadMore is added to list and to movableAdapter, does page += 1. On a failure or an empty "没有更多了" result, page stays where it is, and a retry asks for the same page again. I want a test that pins down two things. A failed load followed by a successful one requests the same page number both times. Two successful loads in a row request consecutive pages.

The static gameActivity is set through a setter and never cleared, so it keeps the host alive after the host is gone. The host now calls dispatchDestroy on its LocalActivityManager, so this child's onDestroy probably runs. There I clear gameActivity, but only when it is still getParent(), so that a newer host that has already replaced it is left alone.